The image target classes go by unreadable names: the target is `hl`, its kind field is `x`, the base is `th4`, and the callbacks are `e`, `f`, `g` and `c`. Readers and tests can't tell what each one does. Give them descriptive names so the lifecycle and the bitmap-versus-drawable choice read clearly, with behaviour unchanged.

Right now `DrawableImageTarget` extends `th4` and overrides single-letter callbacks. `e` handles failure, `f` a started load, `g` a cleared load (it calls `d.a()` and stops any animatable), and `c` a ready resource. `applyResource` casts `this` to `hl` and switches on `hl.x`: kind 0 calls `setImageBitmap` and any other kind calls `setImageDrawable`, both on the view held in `c`. Nothing is broken; the names just hide the meaning. So this is a pure rename. The ViewTarget base gets callback names that say what they are, plus a named view field and a size-request holder in place of `d`. The concrete target becomes `ImageKindTarget` with a `kind` field.

The cast in `applyResource` stays as it is. Replacing it with a virtual method would change structure, and I only want names to change. Other users of `hl`, `th4`, `x`, `c` or `d.a()` probably exist and still need a look. This test only has to swap `hl` for `ImageKindTarget`. It should keep pinning down that kind 0 shows the bitmap and kind 1 shows the drawable and runs its animation with the lifecycle.